When toggling a place's favorite state fails on the compilation screen, the error shows as an ordinary snackbar that looks like any other message. Failures should be shown in the app's error styling so users recognise them. Call sites of the count-formatting helper here should also follow its resources-receiver form.

Right now, when the favorite toggle fails, the handler rolls the item back with placesAdapter.notifyItemChanged, passing the ShortPlace's isFavorite as payload. It then calls showSnack(this, error, 1500L). That is the same generic snackbar used for neutral messages, so a failure is not marked as an error. I want that call to go through the error-styled variant, showErrorSnack, with the same context, message and 1500L duration so only the styling changes. That helper probably lives in the shared UI utilities alongside showSnack, and it needs a look to confirm its signature matches.

In showHeader, the count text is built with formatTwoTexts(resources, R.plurals.restaurants_count, item.count). That helper is becoming an extension on Resources, so this call becomes resources.formatTwoTexts(...) with the same plural id and count. Every other caller across the project has to move with it. A UI check should confirm that a failed favorite toggle shows the error snackbar and that the header count text renders as it did before.